The share handler in Hospital_sandhai_Activity builds its intent from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT". It also splits the market day text using a throwaway local variable that only holds a single space. Both are easy to mistype and hard to read. I want this code cleaned up to use the framework's named intent constants and a direct split on a space. Sharing must behave exactly as it does now: same subject, same message, same chooser, and the same comma-joined day list.

Today the click handler builds share_data in one of two ways. When type equals "1", it uses the hospital label plus the address. Otherwise it takes getDay(), splits it on a space held in a local named str, and joins the pieces with commas into temp_day, as the comment describing "ஞாயிறு திங்கள்" explains. It then creates an Intent with the literal action string "android.intent.action.SEND", sets FLAG_ACTIVITY_NEW_TASK and the type "text/plain", and puts the subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Finally it starts a chooser titled "பகிர்வு வழி".

Nothing is functionally broken. The issue is maintainability. The literal keys repeat values that Intent already exposes as ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and a typo in a raw string would compile cleanly and then fail quietly in the receiving app. The str variable exists only to pass " " to split, so it adds nothing.

I am switching to the Intent constants, which keeps the wire values identical. Those constants resolve to the same strings, so receiving apps see no difference. I am also inlining " " into split and dropping the local. I considered going further, for example using String.join or a StringBuilder in the comma loop, or switching to a whitespace regex in split. I am not doing that. A regex like "\\s+" would change behavior when the stored day has double spaces or tabs: today double spaces produce empty segments and stray commas, and tabs do not split at all. This task is about keeping output byte-for-byte the same, so any fix to that belongs in a separate change. The long Tamil message text, including its escaped characters, stays untouched. So do the flags, the MIME type and the chooser title.

Nothing else in the file needs to change, because the split result and the intent extras are consumed the same way. A test should check three things. First, a day value with two space-separated names produces a share text containing them joined with ", ". Second, the intent's action equals Intent.ACTION_SEND. Third, EXTRA_SUBJECT and EXTRA_TEXT carry the same strings as before, and the wrapping chooser still uses the same title. A single-word day value should still produce just that word with no comma.